In the catalog's products screen, a group "50" list opened without its third sub-group level crashes when a row is tapped, because the screen assumes every group "50" item is an SOP entry. Also, when no sub-group is given, the list is left unloaded rather than showing as empty. Tapping a plain product should open its detail, an SOP row should open the SOP screen, and a products screen with no sub-groups should show an empty list.

Right now the item-click handler in ProductsFragment decides which screen to open by checking whether mMainGroupCode equals "50". If it does, the handler casts the item to Sop and opens SopFragment. The comment on that branch admits the cast only holds because group "50" items came from getSOP. The loader probably queries SOP rows only when the third level is set, so a group "50" screen opened at a higher level holds plain Product objects, and the cast fails. Separately, mItems starts as null, so with all three sub-groups null the list never gets built and anything reading it can hit a null.

I'll switch the branch to look at the item itself with instanceof Sop, so the real row type picks the screen whatever the group code. CatalogFragment gets the same type-based approach for its own item-click handling. I'll also start mItems as an empty ArrayList and change the factory javadoc from "unloaded" to "empty". A test should open group "50" with both sub-groups set to "001" and the third left null, tap the product and land on CatalogDetailFragment. It should also check that opening with no sub-groups shows zero rows.